The liked-users list shows wrong voice playback state and wrong match text once rows are recycled. After scrolling, starting a voice can make the play icon and progress bar light up or reset on rows that belong to a different user, and scrolling back and forth makes this worse. The "我们匹配度" percentage and shared-interest line can also show another user's result if the row was rebound while it was still being worked out. Each row should only ever reflect the user it currently displays, however often it is recycled.

Right now every time a row is bound, the binding block calls observe on both `getLastBbsTime()` and `getLastVoiceTime()` against the hosting activity as the LifecycleOwner. The view model is activity-scoped and the activity outlives any single binding, so none of those observers go away when the row is recycled. Each lambda also captures the local `cardInfo` from that particular bind. After a few rebinds one view carries several observers, each comparing the current voice id against a different, stale card, and they fight over `imgPlayVoice` and `progress`: one may show the playing icon while the next resets it, or a row may show the progress of a voice it no longer holds.

I could try removing the previous observers on each bind, but that needs storing Observer references and carefully detaching them. It is simpler to register once per view instance, guarded by a private `observing` flag, and have the lambdas read the `userCardInfo` field rather than the captured local. Then the single pair of observers always checks whatever card the row currently shows, which is what the comment about resetting other rows intends. I need to confirm that `userCardInfo` is assigned from the incoming card before or within the same bind, otherwise the observers would compare against null and fall back to the MAX_VALUE sentinels. Also, because LiveData delivers its current value on first observe, the first registration still updates the row immediately; later binds don't re-trigger that, so the row's initial icon state on rebind depends on whatever the bind code itself sets, which is worth a look.

The match text has the same recycling problem from another angle. The percentage is computed inside a `launchUI` block after gathering same/unique interest lists, and by the time it writes `txtPercent` the view may already be bound to a different user. I'll bail out of that block when `userInfo?.uid` no longer equals the `uid` it was started for, placed before any text is written, so a stale result is dropped instead of overwriting the new user's row. This relies on `userInfo` being updated at the start of each bind, which should be checked.

Nothing outside this view needs to change; the view model and player stay as they are. The observers still live for the activity's lifetime, but now it is one pair per view object rather than one pair per bind.

A test should rebind the same item to several different cards, emit a new current voice id and a progress tick, and assert that only the row whose current card matches shows the playing icon and visible progress. Another should start the match computation for user A, rebind to user B before it completes, and assert the percentage text reflects B, not A.